A few of our view-binding classes have gotten hard to read. Views that were added later are tacked onto the end of very long constructor signatures and constructor calls on a single line. Their lookup blocks are padded with a blank line between every statement. In DialogUpdateVersionBinding, for example, downloadProgressBar and progressText sit this way. The code should look like the rest of the file again, so future edits and reviews are easier. Behaviour must not change.

In DialogUpdateVersionBinding the constructor takes updateView, downloadProgressBar and progressText all on one overlong line. The return statement in bind passes the same three arguments on one long line as well. The blocks that look up R.id.download_progress_bar and R.id.progress_text have a blank line after each statement, and there are doubled blank lines around them. The rest of the class wraps parameters at a steady width and keeps each findChildViewById, null check and break missingId tight. There is also a stray blank line right after the "Names the callers use for views bound above" comment. This is purely a formatting job. I will put the later parameters and arguments on their own continuation lines and remove the extra blank lines. Parameter order, argument order, ids and the missingId break logic all stay the same. The resulting error message stays the same too.

The same cleanup applies to DialogUploadMsgBinding, ClassDialogCommmentBinding, ActivityBindPhoneBinding and Home4LayoutBinding. In some of those I will also move a comment about the RelativeLayout cast so it sits just above the return that does the cast, not above an unrelated lookup. No test should notice any of this. The existing bind and inflate paths should still compile and behave identically. I'll compare the order of the constructor arguments against the order of the parameters to be sure nothing got swapped while rewrapping.